Several fields on the stage's level object have names that no longer match what they hold, and that makes the hit and spawn code hard to follow. The value written after each hit-marker animation is the step count returned by the effect part's play call, yet it is named as if it counted remaining shots. The index and list checked before a Grunt attacker is reset track pending bombs, not enemies. The level's hero field has the same kind of mismatch. Each of these fields should be named for what it actually holds, with no change to gameplay.

In this class, each attack, hit and side-part sequence reaches a particular timer value. At that point it calls syncTarget and plays an animation on level.parts[5]. It parses the returned step count into a byte, stores it in level.shotsLeft, and then calls level.update. The number comes straight from the effect part's play call, so it is the length of an effect animation. It has nothing to do with how many shots remain. Anyone reading shotsLeft at these sites would reasonably expect ammunition logic that does not exist.

Further down, the reset branch runs only while level.enemyIndex is below level.enemies.size(). It then moves the Grunt's parts[1] onto parts[0] and sets pauseTimer to 6. The comment describes this as the level still having pending entries to spawn. The matching code in Cannon is commented as parking a bomb with its explosion left at the hit point. So the list is really the queue of bombs, and the names enemyIndex and enemies mislead in the same way. Grunt also reads the level's hero field as a Launcher to get stepScale. That field needs the same treatment, though nothing in this class touches it.

I am renaming the fields on the level to effectSteps, bombIndex and bombs, plus speedBar for the hero field, and updating every reader and writer. I considered leaving the names and adding comments at each use. But the same assignment is repeated across this class, HitController, Chaser, Cannon and Grunt, so comments would have to be copied everywhere and would still lose to the name at each read. Wrapping the access in a helper on the level would also remove the repetition. That changes structure, though, and this work is meant to be purely about naming. A plain rename keeps every expression, including the Byte.parseByte(String.valueOf(...)) conversion and the animation indices passed to play, exactly as it is.

Because these are direct field accesses, the compiler catches any reference I miss, and that is the main safeguard for a rename this wide. I should still search for the old names in anything the compiler does not check, such as string-based lookups or saved data, if the project has any. The level class itself has to declare the new names. Every other file that reads shotsLeft, enemyIndex, enemies or hero needs the same edit, and that is more than the handful of classes listed here.

No behaviour should change, so any test should pin down that it stays the same. After a hit-marker step, the level's effect step count should equal what parts[5].play returned for that animation index. The Grunt reset, with parts[1] moved onto parts[0] and pauseTimer set to 6, should happen only while the bomb index is below the size of the bomb list. Stepping a scripted sequence before and after the rename and comparing the resulting level state would cover both points.